Switching the language from the More tab's toggle changes the app locale and tells the backend, but the main screen does not come back in the new language. The tab and the rest of the screen should be rebuilt under the chosen language straight away, so the member sees the switch take effect. Picking a language that is already showing should not rebuild anything. The tests should also cover the login screen's language list, whose two items pick Thai and English. Today nothing checks that the screen actually reappears in the new language, on either screen.

Right now, when `RewardEventHandler` receives `LocaleChanged`, it only calls `LocaleManager.getInstance().setLocale(context, locale)`. The main activity stays alive, and its composed UI is not rebuilt under the new language. The job 21 test in `ProfileTabTest` does not check this. It taps `language_toggle`, idles for a second and then checks only three things: the manager's locale, the activity's `resources.configuration`, and the backend's `Locale` of 1033. None of that shows the screen being made again.

The handler should rebuild the screen, but only when the language really differs from the one the screen is showing. I plan to compare the incoming locale with `context.getResources().getConfiguration().getLocales().get(0)` before applying it. If they differ, the handler calls a `localeCallback` that `MainActivity` passes in, and the activity recreates itself. This keeps the recreate in the activity, while the handler decides when it happens. It also stops a same-language event from causing a needless recreate. `Screens.signIn` has to set the member's language the way the login screen would: Thai for 1054, English otherwise. Main applies the profile's language if it differs, so without this setup main would recreate as soon as it starts in the tests.

In Robolectric, `Activity.recreate` is awkward. The controller builds and shows the new activity, then fails at `windowFocusChanged` with a NullPointerException. That probably happens because the window is attached on a frame that the paused choreographer from `Screens.setUp` holds back. Even so, the new activity is on screen as it would be after `setup()`. I'll add a test helper that does three things. It walks up from the node with the given text to the first node, itself or an ancestor, with an `OnClick` action and invokes it. It then idles in 100 ms steps, 3000 ms by default, and ignores only NPEs whose stack contains `windowFocusChanged`. Finally it returns `controller.get()`, which is the new instance. Any other exception still fails the test. Tests that go through a recreate have to build the activity with `Robolectric.buildActivity` themselves instead of using `mainOn`, so that they hold the controller.

The rewritten job 21 test should check several things. The locale becomes en-US and the backend stores 1033. The old main activity `isDestroyed`. The new activity's configuration is `en`, and it shows "home". The toggle may need more than one `scrollToEnd` to come into view, so I'll scroll up to ten times until `language_toggle` is shown.

A second test covers the login screen. It opens the list from the row for the current language and picks one item, which should leave the locale at th-TH. It then opens the list again and picks the other item, which should give en-US. Each pick goes through the recreate helper. Some of the tag names the login screen uses there are unclear to me, so I need to check them against the login layout.